AddSupplierActivity, like the other screens, sets its layout with a bare numeric resource ID. That literal is unreadable and will point at the wrong layout, or fail, whenever resource IDs are regenerated. The activity should refer to its layout by name, so it keeps loading the add-supplier screen reliably.

In onCreate, AddSupplierActivity calls setBindingLayout(2131427369). Then it casts binding to ActivityAddSupplierBinding and wires the action bar back click and the save button. A hard-coded integer like that only holds as long as aapt assigns the same value to the layout. Any new or removed resource can shift the IDs, and the activity would then inflate some other layout. The binding cast would fail or bind the wrong views. Nobody reading the code can tell which layout it means either. The fix is to import com.sytedor.R and pass R.layout.activity_add_supplier, which the build resolves each time.

This isn't only about this one class. The other activities use the same pattern: ProductTransactionsActivity, SplashActivity, the team, ticket and warehouse screens, and more. They should all move to R.layout references in the same sweep, each with its own R import. Each resource name needs a check that it really exists and matches the binding class the activity casts to. A simple test is to launch each activity and confirm its binding's views, like actionBar and saveButton here, are non-null.